The attribute certificate panel reads the signer options through the screen's signer context, while sibling wizard panels get the signer context from the process manager. Options lookups should go through the process manager consistently across panels so the wizard behaves uniformly.

In AttributeCertPanel, the validity check does two things. When no attribute certificates are present, it decides whether the requirement is waived. When the status is valid, it checks for auto-login. Both steps fetch OperationOptions via getScreen().getSignerContext().getOptions(). Elsewhere, LicenceAgreementPanel already gets its ComponentFactory handler from getProcessMgr().getSignerContext(). So the signer context reachable from the process manager is the one panels are expected to use, and reading options from the screen is the odd path out. I'm switching both lookups to getProcessMgr().getSignerContext().getOptions(). The cast to OperationOptions stays, and so do the waiver logic and the auto-login logic.

The same change belongs in PersonDataPanel, LicenceAgreementPanel (both onOpen and loadLicenceText), and SuperAdminDataPage, which uses getSecPkiClient. I'm not removing the screen accessor. PersonDataPanel still casts getScreen() to SignerController for init(), so the screen is still needed for other purposes.

A test should confirm that each option comes from the process manager's context. The waiver test should cover the two flags, where either being false shows next. The auto-login test should check that a valid status advances the wizard.